Every Robolectric test that needs a signed-in user repeats the same boilerplate. Each one starts a backend, registers and logs in an account or calls helpers in MessageTests, and stops the backend afterwards. The copies have already drifted apart. Tests should share one setup so each can simply declare its own phone number and sign in.

Right now NoticeActivityTest keeps its own BackendServer field. It starts the backend through TestBackend.start() in setUp, stops it in an @After tearDown, and borrows USER, signIn and waitFor statically from MessageTests. The other message tests do the same. SearchOrderActivityTest and WalletTest inline the whole SMS, register, onNewUserRegister and login sequence, and one of them hand-rolls a polling loop. I want TestBackend to become a base class that owns the backend lifecycle and offers signIn(backend, user), waitFor and a next() helper for started activities. Each test then extends it.

For this class that means the field, the tearDown and the MessageTests static imports go away. USER becomes a private constant ("13800000009") passed to signIn. waitFor resolves through inheritance, so the Callable import stays. Start and stop probably move into @Before/@After methods on the base class, which still needs a look. JUnit runs superclass @Before methods first, so the backend exists before signIn runs. The notice assertions themselves don't change. MessageTests may end up unused, and other callers should be checked.